The layer actions that render into an offscreen texture clear it by passing the raw canvas handle to a standalone helper. MergeLayers should clear the canvas through the wrapper's own clear call instead, matching how it already draws on that canvas.

Right now MergeLayers builds a GlTexture, wraps it with TextureSurface.wrapTexture, and then clears it by handing surface.canvas.handle to javaCanvasClear with Color.TRANSPARENT. Only after that does it draw the bottom renderer and then the top one. The renderers get surface.canvas directly, so the wrapper object is already what the drawing goes through. The clear is the one place that drops down to the raw handle. That makes the file import com.dalnono.skia.core only for this one call, and it couples the code to the handle.

I'll use surface.canvas.clear(Color.TRANSPARENT) and drop the import. The colour stays the same and so does the order: clear, then bottom, then top, then flush. ConvertToDrawingLayer has the same pattern, so it gets the same edit. I still need to check that the wrapper's clear really replaces pixels and doesn't blend them. If it does, a test should confirm that a merged texture of fully transparent layers comes out transparent.